The codebase produces a steady stream of lint and compiler warnings: redundant casts, raw iterators, unused imports, do-nothing constructors, throwaway temporaries, and a track-header string duplicated locally in the save routine. These bury real warnings and make the track format easy to change in one place but not another. Clean them up with no change in behaviour, and keep saved tracks loading and naming exactly as today.

In the save routine, the code scans the tracks directory and reads each file's first line. If that line contains a locally declared "netigenPianoTrack_v1.07" string, it takes the second line as an existing track name. The duplicate-name loop then routes NewName through an unused-elsewhere msg_end variable just to append " (true)". The writer casts the id to int before Writer.write(int), which widens on its own. None of this is wrong, but the local header literal is the risky part. The version tag should come from one shared constant, probably the same one the writer and LoadTrack rely on, so detection can't drift from the format. I'll drop msg_end and append directly, and drop the cast. The written characters, their order, and the surrogate handling for large times stay as they are.

Across the other files the work is the same kind. I'll remove the findViewById casts now that it is generic, type the m_Tracks iterator, and delete ItemAlbum's self-assigning constructor and the empty back() constructor, since the implicit ones behave the same. Unused imports go too. A test should round-trip a saved track, confirm existing tracks are still recognised by their header, and check that a clashing name still gains " (true)".